The chart viewers store per-point state under inconsistent names. The radar chart's grid points keep the data-point record in a field called `dataPoint`. The 3D line and bar charts call the same record `point`. The 2D bar chart already calls it `status`. The visibility flag is likewise `visible` in some viewers and `valid` in others. Anyone moving between viewers has to relearn which name means what, and shared point-handling code cannot treat them alike. I'd like every viewer to use one name for the record and one for the validity flag, with no change in behaviour.

Right now the radar viewer's drawing pass fills `pointGrid[i][j]` with screen coordinates and sets `valid=true`. For those valid points it also stores `getDataPoint(varIndices[i],observationIndices[j])` in `dataPoint`. `drawSymbols` then reads `dataPoint.size`, `dataPoint.selected` and `dataPoint.color`, and the annotation lookup near the end reads `dataPoint.size` and `dataPoint.selected` to size the highlight. The other viewers hold the same record under a different name. `TwoDimBarChartViewer` already writes `barOrigins[...].status = os` next to its flag, so `status` is the name with some precedent, and `valid` matches what the radar and 3D bar viewers already use for the flag.

The problem is naming drift, not wrong logic. I'll settle on `status` for the record and `valid` for the flag everywhere. One alternative would be to adopt `dataPoint` or `point` across the board. That means touching the 2D bar viewer too and leaving the record named after a type rather than its role. Another would be accessor methods, but that adds indirection the direct field access in these loops doesn't need. A plain rename keeps every read and write where it is.

In this file the flag is already `valid`, so only the record field changes: the assignment in the layout loop, the size, selection and colour reads in `drawSymbols`, and the two reads in the annotation lookup. The comment about the field being set only for valid points, and read only for valid ones, needs the new name too. That invariant doesn't change: every read is still guarded by `pointGrid[...].valid`, so invalid points never dereference a stale or null record. The grid point class definition has to change in the same step, or nothing compiles. I still need to check whether the radar, 3D line and 3D bar viewers share one class (`GraphPointSeries` looks likely) or each have their own, and then rename the field there. The `visible` users in the 3D line and 2D bar viewers move to `valid`, and comments that name the old field, such as the 3D line note about highlight lookups, get updated.

Since behaviour should stay the same, the compiler will catch most of this. A useful test renders a radar chart with a mix of selected, unselected and NaN points. It should check that symbol sizes, darkened colours for unselected points, and annotation box dimensions come out as before. NaN points should produce no symbol and no annotation.